The GeckoLib model classes name the item parameter of their resource getters inconsistently. It is `object` in some, `model` or `entity` in others. The names should be uniform and should describe what is actually passed in. That makes the overrides read alike and match the base model's intent. No behaviour should change.

ExitusmaskModel overrides getAnimationResource, getModelResource and getTextureResource from AnimatedGeoModel. In each one the ExitusmaskItem argument is named `object`. The argument is never read; each method just returns a fixed ResourceLocation under "kurosarchive". Other model classes use `model` or `entity` for the same parameter, which is misleading because the value is the animatable item. I'm renaming the parameter to `animatable` in all three methods. That term probably matches GeckoLib's own wording, though I'd still check the base signatures.

A Java parameter name is not part of the override signature, so @Override still applies. The returned paths stay exactly as they are. The same rename goes into the sibling models (KuramorModel, DurimsarmorModel, Kuroscythev2ItemModel, RatarmorModel, MonkearmorModel and the sword and carver models) so every class reads the same. A test, if any, would only confirm each getter still returns the same resource location.